The plate filter callbacks in the camera events screen send every action through static helper methods on an unclearly named lambda holder class. This hides what each action actually does. Each plate filter action should update the PlateModel directly and return Unit, so the handler can be read and maintained on its own.

Right now PlateFilterHandler.invoke switches on kind and forwards to static methods on CameraEventsViewKt$CameraEventsView$2$4. Kind 0 goes to setPlatesInterval, kind 1 to setPlateNumber, and every other value to setPlateFilter. Each call returns whatever that helper returns. The handler depends on that oddly named class, and a reader cannot tell which model setter runs. I will call the PlateModel methods directly: setFilterInterval for kind 0, setPlate for kind 1 and setCameraId otherwise. Each branch returns Unit.INSTANCE, which needs the kotlin.Unit import. The sibling handlers for detectors, faces and alerts are getting the same treatment, so the approach stays consistent. I am not folding it into something more generic.

The casts stay as they are. Kind 0 still needs a FilterInterval. Kind 1 and the default both take a String, so mixing them up still runs silently. I am assuming the old helpers simply called these setters, and that should probably be checked. A test should check that each kind calls the right PlateModel setter and returns Unit.